Two search and insert cases in the record helper break today. A combo box with nothing selected makes insert and query building fail, when it should be treated like an empty field. On insert it should store NULL, and in a search it should be left out of the criteria. A short date criterion such as "/2024", meant to match the year alone, should filter by that year instead of failing. These criteria are typed in search forms, so both need to work.

In `ARRecord`, `getString` returns its `value` unchanged. For a `JComboBox` with no selection that value is probably null, while a missing component yields "". Callers then call `trim()` and similar on the result, and fail. I'd rather fix this once in `getString` by returning "" for null than guard every caller, because "" already means "nothing entered" everywhere else.

The second problem is in `prepareQuery`'s binding loop for DATE/TIMESTAMP columns. It parses and binds a date for any non-blank text. A short entry like "/2024" is turned into DAY/MONTH/YEAR terms with no "?", so binding a date for it either fails to parse or shifts `jmlDate` against the placeholders. The binding step needs to skip exactly the inputs that got no placeholder. I'll bind only when the trimmed text has at least 8 characters, which is enough for a full date with or without an operator such as ">=". I still need to confirm that this threshold matches the rule that decides where a "?" is emitted.

The test should check three things. An insert through `insertNew` with an empty combo leaves NAMA as NULL. A query mixing an empty combo, "/2024" and ">=01/02/2024" on the same date column returns B2 first and then exactly one more row. I'll also tighten the existing test so it asserts there is no row after B3.